In the search toolbar setup, the ImageView holding the framework's search button is named `photoImageView`. The name says it shows a photo, which misleads anyone reading the code. The variable should carry a name that says it is the search button's icon, with no change in behaviour.

The code looks up the framework's search button id by resource name with `getIdentifier("android:id/search_button", ...)`. It finds that ImageView inside the SearchView and swaps its image for `ic_search_black_48dp`. The local holding it is called `photoImageView`, probably a leftover from a copy, and it suggests a photo view rather than the search icon. I'll rename it to `searchButtonImageView` so it matches the lookup and the comment above it. The same block sits in TitleActivity, so I rename it there as well to keep the two alike.

I'm renaming a local only. The lookup, the drawable, the searchable info, the query listener and the `clearFocus` call stay exactly as they are. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build compiling. The lack of a null check on `findViewById` is a separate matter, and this rename leaves it alone.